The level-select scene base class no longer builds against the current engine and scene APIs. Its lifecycle overrides, font-slot calls, bitmap and font types, array accessors and path helpers still use names the base classes and utilities have dropped. Subclasses such as the main menu scene have already moved to the current hooks. Please bring this class in line so it compiles and its overrides are actually called again. Its behaviour should stay the same: the same bitmaps loaded once and released on dispose, the same font sizes in the same slots, and the same tiles and properties.

Right now this class overrides releaseResources, loadResources, onResourcesLoaded and onCreated. It fills font slots through setScaledFont, getScaledFont and createScaledFont, and holds its two textures as Bitmap. The engine-side names have changed. ObjectArray now exposes getSize and get2, and ResourceBank-related hooks are now bindBank and onBankChanged, as the ad manager's visit and onBankChanged methods already call them. ListScene now uses onDispose and setTextLayout/getNode. MainMenuScene, a subclass of this one, already overrides initProperties and buildButtons. So this file is the gap. Every @Override on an old name fails to compile. Worse, if I simply dropped the annotations, the hooks would silently never run, and the bitmaps would neither load nor unload.

The fix is a mechanical rename that follows the current API, with no logic change. releaseResources becomes onDispose, and the bank now comes from getRenderState. loadResources becomes bindBank, onResourcesLoaded becomes onBankChanged, and onCreated becomes onInit. The font slots move from ScaledFont to TextLayout, so they use setTextLayout, getNode and createRef. Fragment lookups go through findNodeAt. resolvePath and resolveResources become translate and translateAll. The two texture fields and the setupFonts parameter become Bitmap2, and ObjectArray gets an explicit import from com.nornetor.arrays. The property helpers become putFloat and putBox. Tile registration all goes through addTileGroup, and the axis scale comes from getScale.

I could instead keep the old names as thin wrappers in this class. But that would leave two vocabularies for the same engine calls, and the subclasses have already committed to the new ones. I'll also rename the public purchase helper to addPurchaseIcons and its per-product hook to addProductIcon, because they add product icons rather than pages. Anything calling the old helper name will need updating; that still needs a search through the project.

The behaviour has to carry over exactly. bindBank must keep the fontMain null check, so the two bitmaps are requested only once, and onDispose still unloads both. onBankChanged keeps its guard: it runs only when fontMain exists and initialized is false. Slots 0, 2 and 4 still read their current size before swapping in the bitmap fonts, so those slots must already be set. Slots 18 and 19 stay at 0.15 and 0.11 of fragment 503/2's height. Slots 28 and 29 are set and bound only when fragment 508/83 is non-null. In the purchase helper, a null product adds nothing but still advances seriesIndex, so later icons keep their offsets of start plus seriesIndex times seriesLength. That now goes through cell instead of offset.

For the panel fonts in case 592 and 593, the locals become TextLayout, and prepare must still be called on both before build. In case 508 with virtual type 59, the font still goes onto the copied ElementConfig. For type 133, the layout is still applied only after the GameScene is constructed, now through createContent. Whether getNode, createRef and findNodeAt return exactly the types these call sites expect probably holds, given ListScene's usage, but the compiler will confirm it.

A test should pin down that the lifecycle actually fires. Binding a bank twice must load FontMain and Effects only once, and disposing must unload both. The font slots after onBankChanged should have the expected sizes, for example 60 and 44 for slots 18 and 19 when 503/2 is 400 tall. When 508/83 is absent, slots 28 and 29 stay unset. For the purchase helper, with a start of 2 and a length of 3, icons should land at offsets 2, 5 and 8, and a null product should leave its slot empty without shifting the rest.